The in-app browser has two problems. Sharing a page puts the URL in the subject and the page title in the body, so recipients get the wrong text. Also, if the user opens a web page's file picker and cancels, the page's file input never gets an answer. It then stays stuck and won't open the picker again. Cancelling should be reported to the page, and sharing should send the title as subject and the link as text.

In `share`, the arguments to the ShareCompat builder are swapped. `setSubject` receives the url and `setText` receives the title. Most targets use the text as the message body, so the link gets lost. I'll pass title to `setSubject` and url to `setText`.

The file chooser problem is in `onActivityResult`. Everything in the handler except the `super` call is guarded by `resultCode == Activity.RESULT_OK`, so on cancel neither `valueCallbackAPI4` nor `valueCallbackAPI5` is invoked or cleared. WebView expects every chooser callback to be answered exactly once, so the page hangs and later picks reuse a stale callback. I'll make `REQUEST_CODE` the outer condition. The result is `data.getData()` only when the result is OK and `data` is non-null, otherwise null. The legacy callback gets that Uri as is. The API 5 callback gets null rather than an array holding null, because a one-element array with a null entry would look like a selection. Both fields are then cleared either way. The `data != null` check also covers OK results with no intent. `super.onActivityResult` is still called. A test should cancel the picker and check that the callback receives null and that a second pick works.